The cart screen still builds its busy indicator from the old app.utils.ProgressDialog, while the other screens use LoadingDialog. The cart should show the same themed loading dialog as the rest of the app. That keeps the look consistent and lets the separate progress dialog class be retired without breaking this screen.

CartAdapter has two dialog fields today. themedDialog is a LoadingDialog, and progressDialog is an app.utils.ProgressDialog. Both are built in onCreateViewHolder with the parent's context and android.R.style.Theme_Translucent_NoTitleBar. The comment there says both are recreated on every row inflation, so each field holds only the newest instance, and that instance is the one clicks show and callbacks dismiss. The fragments elsewhere, such as SlabListFragment, HistoryFragment and MemberListFragment, already build a LoadingDialog with the same context-plus-theme constructor. CartAdapter is probably one of the last users of ProgressDialog.

The smallest move is to keep the field name progressDialog and only switch its type and constructor to LoadingDialog. I could merge it into themedDialog, but keeping the name means none of the show and dismiss call sites in the adapter need touching. That only works if LoadingDialog provides the same show and dismiss calls those sites use, which I still need to check. I also drop the now-unused ProgressDialog import. The recreate-per-row behaviour stays as it is. Whether ProgressDialog can then be deleted depends on other callers, which need a look. A test should open the cart, trigger a quantity or remove action, and confirm the loading dialog shows and is dismissed in both the success and failure callbacks.